Several test classes each carry their own copy of the same driving steps: logging in through the login screen, switching to a tab on the home screen, typing into a field, and clicking with a follow-up looper run. The copies have drifted. Some clicks idle the main looper afterwards and some do not, and each login handles the permission request differently. I want every test to drive the app the same way through the shared driver, so a fix to login or click handling lands once. No test should leave ButterKnife's click guard stuck for the tests that run after it.

In FollowUpTest, loginAndOpenMe adds a user with a name and ID card. It then launches the app, types the phone and password into the login fields, clicks the login button, and waits until nextScreen(login) returns something. nextScreen skips the permission requests the login screen fires. The method takes the home activity and reaches into the tabbar, using getChildAt(1) and then getChildAt(2), to click the third tab and idle. The class also has private type and click helpers. type clears the field before appending, because the field may still hold the last number. click runs performClick and then idles. Its comment explains why: ButterKnife keeps its click listeners disabled through a static flag until a posted runnable runs. A click that is never idled therefore blocks clicks in later tests.

The other classes repeat the same logic with small differences. OxygenTest.openGenerator does its own login. It skips component-less intents by hand, and it clicks the login button without idling. ProfileTest has its own loginAs and openMeTab. ShopTest has a tap helper. The ButterKnife trap is global state, so one careless click in any class can break a test somewhere else. That is the real reason these steps belong in one place, not in each class's private helpers.

The shared driver already owns launch, next, idle, waitFor and texts, so it is the natural home for the login and interaction steps. In FollowUpTest I replace the login and tab steps with AppDriver.loginAs(PHONE, PASSWORD) and AppDriver.showTab(home, 2). Every remaining call to the private click becomes AppDriver.click. I delete the private type and click helpers, and the EditText import goes with type. I keep the State.addUser call and the name and idCard assignments here, because the follow-up data is keyed on that ID card. OxygenTest drops its addUser call before loginAs. I still need to check how loginAs treats a user that already exists, so that FollowUpTest's prepared user is not replaced or duplicated. The local nextScreen helper stays, since tests still use it to check that a click started nothing.

The bind flow in tapMyFollowUp's caller has two spots that call performClick followed by AppDriver.idle(): the popup's follow_up_bind item and the dialog's positive button. These become AppDriver.click, which behaves the same. The number goes in through AppDriver.type, and it has to keep the clear-then-append behaviour, because the same dialog field can be reused with a previous number in it. ShopTest can statically import click and text and drop tap. ProfileTest loses its LoginActivity import along with its own login code.

There are edge cases to watch. OxygenTest's old login never idled after the button click. Moving it to the shared login probably changes timing slightly, but it removes exactly the stuck-flag risk. The permission-request handling has to be robust in loginAs, because both styles it replaces handled it: FollowUpTest skipped through nextScreen, and OxygenTest checked for a null component. showTab(home, 2) has to hit the same view as the old tabbar getChildAt(1) then getChildAt(2) path, or the "me" tab will silently fail to open.

The existing scenarios are the check. The follow-up overview must still show the serial number and open the rounds and history screens. The empty-answer case must still start nothing. Binding must still go through. The whole suite should pass in any order, since that is what shows no click leaves ButterKnife's guard disabled.